In the media editor, dragging over an image with the snipping tool should blur the dragged area and leave the rest of the picture as it was. The current blur relies on RenderScript, which is deprecated and, under Robolectric, leaves the blurred part empty. The tests therefore cannot check the result, and Save only changes the file because it re-encodes it as JPEG. The blur should really mix the selected pixels on every platform the tests run on. Both the shown bitmap and the saved JPEG should be checkable: blurred inside the selection, unchanged outside it.

Today the snipping edit in this test draws a blurred composition made from the dragged area, and the blur goes through RenderScript. Under Robolectric that produces an empty blurred region. So the test can only check that a new 80-pixel-wide bitmap replaces the shown one and that Save writes different bytes. It even carries a comment admitting the difference comes only from the JPEG rewrite at quality 100. Nothing confirms that anything gets blurred. Working around the Robolectric shadow would keep a deprecated API in place and still test a fake, so I would rather compute the blur in plain Java on the bitmap's pixels. That behaves the same on device and in the JVM, and the test can then assert real pixel values.

The drag runs from 0.1 to 0.5 of the view width and from 0.1 to 0.9 of its height. On the 80×60 bitmap that maps to roughly x 8..40 and y 6..54. The shown image is made of stripes, so a working blur should turn the interior grey. I'll check red strictly between 40 and 215 for x between 10 and 38 and y between 8 and 52, both exclusive, which keeps clear of the selection border. Well outside the selection, meaning x below 6 or above 42, or y below 4 or above 56, each pixel must match the shown bitmap. I leave a band around the edge unchecked, because the blur radius and any edge handling can reasonably bleed there, and the test shouldn't pin that down.

The same helper runs twice. On the in-memory edited bitmap it uses zero tolerance, since untouched pixels must be copied exactly. On the bitmap decoded from the saved file it allows 12, because JPEG at quality 100 is still lossy. The Save comment should then describe the file as a JPEG of the blurred image. The production blur routine itself needs to change in the editor code, and any RenderScript setup there probably goes away with it.